Third-party apps that add alarms through the alarm content provider must currently supply every field. If a caller leaves out the vibrate, enable, repeat-days or snooze flag, the single insert and the bulk insert both fail instead of storing the alarm. Callers should be able to send just an hour and a minute, plus whatever else they care about, and get a sensible alarm: no vibration, enabled, no repeat days, snooze on. The provider also has to keep building against the alarm record's current snooze-length field name.

Both the single-row insert and the bulk insert in AlarmProvider read the ContentValues the same way. They call getAsBoolean for KEY_VIBRATE, KEY_ENABLE and KEY_IS_NEED_SNOOZE and pass the result straight to toInt(), and they take getAsInteger(KEY_DAY) as is. ContentValues returns null for a key that is absent. A missing boolean therefore ends in a null-pointer failure inside the provider, and a missing day count hands null on to repeatSchedule. Only the ringtone already has a null branch: null falls back to the system default alarm sound, and "silent" or an empty string becomes Uri.EMPTY.

I considered rejecting incomplete rows, the way an out-of-range hour or minute already returns null. That is stricter than callers need, though. It would turn a crash into a silent refusal without making the provider any easier to use. Filling in defaults is the friendlier contract, and the defaults should match what a fresh Alarm() starts with: vibrate 0, enabled 1, daysOfWeek 0, needSnooze 1. So a missing vibrate means false, a missing enable means true, missing days mean 0, and a missing snooze flag means true. I apply each with an elvis operator at the point where the value is read. Constructing a default Alarm and overriding only the keys that are present would change much more of this code than the bug calls for.

Snooze on by default has a knock-on effect. The snooze length is no longer forced to 0, so the minutes mapping now runs. Going by its comment, it keeps only 5, 10 or 15 and turns anything else into 10. A missing KEY_SNOOZE_MINUTE should then probably land on 10, but I still need to check how the when branch handles null, and also how snoozeTimes is derived when its key is absent, because both are later forced with !!. The label read through getAsString can also be null, and that needs a look against what the Alarm record and its storage accept.

The bulk path has one extra rule that must stay as it is. Until AlarmClockPreferences.shouldSkipCtaDialog() is true, every bulk-inserted alarm is stored with enable forced to 0. The new enable default of true applies only once that check passes.

The other change is mechanical. The Alarm record declares its snooze length as the public field snoozeMinutes, so both the insert and the bulk insert have to assign alarm.snoozeMinutes instead of snoozeMinute. Otherwise the provider does not compile against the record.

Tests should insert a row that carries only hour and minute through the provider and check that the stored alarm has vibrate 0, enabled 1, daysOfWeek 0 and needSnooze 1, with a non-zero snooze length. They should bulk-insert the same sparse rows with the CTA check not yet passed and check that the alarms are saved disabled rather than failing. Explicit values, such as vibrate true or snooze false, must still come through unchanged, and snooze false must still give a snooze length of 0.